RegistrarVisitaPresenter cannot register a visit through RegisterVisitUseCase. The use case's request only takes the shape that PlanificationPresenter and AgreementPresenter build: code, agreements, full visit data and subscriber. RegistrarVisitaPresenter passes a contact id, agreements, an observer-switch flag and a callback. The visit header needs to register a consultant's visit through this use case too.

Today VisitRequest has a single constructor taking code, agreements, a DatosRegistroModel and a LoggingDisposableSubscriber<Unit>. Its comment says RegistrarVisitaPresenter's other shape stays out on purpose. That presenter has no DatosRegistroModel of its own, only a boolean for the observer switch, so it cannot build a request. I could add a second request class or a second execute overload. Both would make execute handle two paths. A secondary constructor keeps execute and its markVisited path unchanged. It builds the model from DatosRegistroModel.defaultInstance() and sets switchHabilitado to the given flag.

The edge case is that every other field comes from the default instance. I should probably check that markVisited and the rest of the chain don't rely on fields the full shape sets. A test should check that the secondary constructor keeps the code, the agreements and the callback, and sets switchHabilitado to exactly the flag passed.